The video detail view still imports EventTracker from app.analytics.core.stats. It also loads its failure icon from the com.zt.player resource class. Both should point at the project's consolidated locations, so the view compiles against the single shared tracker and the app's own resources.

VideoDetailView imports EventTracker from app.analytics.core.stats. Other screens import trackers of the same name from many other packages. The files changing alongside this one all switch to app.news.base.stats.EventTracker, so that is probably becoming the single home for the tracker, and the old import would stop resolving. The failure path also references com.zt.player.R.drawable.videoloadfail when it shows failLayout and clears playerPrepared. SearchNewsActivity, ReplyCommentActivity and ShareDialog are moving their com.zt.player.R references to com.drabetro.cnhubei.R, so I do the same here.

The fix is only an import swap and a resource-class swap, with no behaviour change. Before building I still need to confirm that videoloadfail exists under com.drabetro.cnhubei. I also need to check that the track calls in this view match the signature of the consolidated EventTracker. A compile, plus a manual trigger of the load-failure path to confirm the icon still shows, covers it.